The payment handoff for a fee-charging category is tested twice. One standalone edit test submits a hotel sublet form and checks what the payment screen receives. The publish-form flow, which already pays for a hotel sublet ad, only checks that the payment screen opened. The payment checks should live in that one flow, so the duplicate test can go and a wrong order, title, amount or pay type still fails a test.

Right now the publish-form test for the hotel sublet fills the form, submits, and then only asserts that PublishKit.started(null) returns a PayActivity. After that it goes on to check that the unpaid ad sits under review in my posts. Meanwhile PublishEditTest has its own test that fills the same kind of form and catches the next started intent through the Robolectric application shadow. It then checks the orderId against the last entry in server.data's "orders" array, the title "发布酒店转租", totalPayMoney 1000 and paytype 1. That is the same flow set up twice, and the weaker copy sits where payment actually belongs.

I'll fold those checks into the form test. It already holds the PayActivity, so I can read its getIntent() extras directly instead of polling getNextStartedActivity. The order id still comes from the last element of the orders array, so this test needs a JsonArray import. Then I'll delete the edit-test version along with its now-unused Intent, RuntimeEnvironment and shadowOf imports, and update its class doc so it no longer claims to cover a fee category. The rest of the flow stays as it is, including the later check that the ad shows under review in my posts.